The image-to-video screen that adds background music misbehaves in several ways. If slideshow synthesis fails, the "正在合成..." progress dialog never closes. If the screen is closed while synthesis is still running, the finishing callback can crash it. Pressing next after a mix makes the mixed video the new base, so the next music pick is mixed on top of the old music. A failed mix can leave "next" pointing at a file that was never written, and some temp videos are never cleaned up. Mixing should always start from the plain slideshow, and the screen should stay usable.

Today the slideshow synthesis callback deletes the copied images and then goes straight to `binding.imageViewPager` and the player views. If the activity has already been torn down, `binding` is probably null by then and this crashes. The failure callback only shows "视频合成失败" and leaves the progress dialog on screen with no way to dismiss it. Both are small fixes. I return early when `binding` is null, after the images are deleted so the cleanup still happens. I dismiss the dialog in `onFailure`.

The bigger problem is how `mTargetFilePath` and `mTempTargetFilePath` are used. The mixing method calls `EpEditor.music(mTargetFilePath, ...)`, and the comment there says mixing always starts from the slideshow. But the next-step handler copies `mTempTargetFilePath` into `mTargetFilePath` whenever it is set. After one trip to the publish screen and back, the "slideshow" path is really the earlier mix, and a second song gets layered on the first. The mixing method also sets `mTempTargetFilePath` to a fresh temp path before the mix starts, and that path is never the one EpEditor writes to. EpEditor writes to `retPath`. So if the mix fails, the temp path points at a file that doesn't exist, and the next step happily uses it. `retPath` itself is never passed to `AppCache.addShouldDeleteTempVideo`, while an unused path is registered twice.

I want `mTargetFilePath` to stay the slideshow and never change. `mTempTargetFilePath` should hold the mix result only. The next-step handler should not assign either field. It should pick a local path: the temp one if present, otherwise the slideshow. It uses that path for the empty check and for `MediaUtils.getVideoThumb`. `takeVideoFinish` needs the same choice for `video_path`, since it reads the field directly. When mixing begins, I clear `mTempTargetFilePath` to null instead of pointing it at a dummy file. That way a failed mix falls back to the slideshow rather than a missing file. I register `retPath` for deletion up front and again in `onSuccess`. I'm relying on the success branch to assign `retPath` to `mTempTargetFilePath` once the output file checks out. That code sits past the lines I'm changing, so it still needs a look.

On edge cases: a failed second mix now silently drops the earlier music and publishes the bare slideshow. That seems better than publishing a file that doesn't exist. `mVideoThumb` is only computed once. Every candidate video comes from the same images, so a thumbnail taken from either one should be acceptable.

Tests should check these things:
- Mixing twice always passes the slideshow path as EpEditor's input.
- After a successful mix, next and `takeVideoFinish` use the mixed file.
- After a failed mix, they fall back to the slideshow.
- The mix output path ends up registered for temp cleanup.
- A slideshow synthesis failure closes the progress dialog.
- Leaving the screen mid-synthesis doesn't crash.